The parsed FTP listing line type exposes its file name as `getStatusText()` and its file details as `getHandler()`. These names say nothing about what they return and mislead anyone reading the comparator, the uploader or the parser tests. Accessors and fields should describe a name and a listing entry, with no change in behaviour.

`Protocol` holds two public fields, `statusText` and `handler`. The first is the file name taken from a listing line. The second is the `ListingEntry` carrying `directory`, `size`, `modified` and `linked`. The accessors mirror those names. In the comparator, the type, name, size and date orderings all reach through `getHandler()` and `getStatusText()`, which reads as though the sort used some protocol status. I could add better-named accessors next to the old ones, but that would leave two ways to read the same data. The set of callers is small, so I rename everything outright: the fields become `name` and `entry`, and the accessors become `getName()` and `getEntry()`.

Every reader and writer has to move together. That covers `Protocol.create`, which also renames its `s` parameter to `line`, plus `HttpProtocol` and `FileListingParser`. In those two, local variables already called `entry` clash with the new field and need new names; I use `parsed` in `HttpProtocol`, and in `FileListingParser` the constructor parameter becomes `line`. It also covers the javadoc that mentions `statusText`, the check in `FtpUploader`, and `ListingParserTest`. The comparator's logic stays exactly as it is. Any other callers of the old names still need checking. The existing tests, with their accessor calls renamed, should pass after the rename, confirming name, directory flag, size, link flag and year, and that a "total" line yields null.